The public enum listing communication channel types is named `ChannelType3`. The name says nothing about what the type is for, and the trailing number hints at a version or sibling that does not exist. It shows up in public API, including `PairingInfo`'s constructors and `getServiceTypes()` and `GdiClientConfiguration`'s supported service types and overrides, so integrators have to write and read this confusing name. Please rename it to `CommunicationChannelType` everywhere it is used. Its constants and behaviour, including how it is written to and read from a parcel, should stay the same.

Today `PairingInfo` stores its service types as a `ChannelType3[]`. It takes one in the long and short constructors and returns it from `getServiceTypes()`. In the `CREATOR` it reads the array with `readParcelableArray`, using `ChannelType3`'s class loader, then narrows it with `Arrays.copyOf` into a `ChannelType3[]`. A null array stays null so that `applyOverrides` can fall back to the base values. The enum itself writes only `name()` and restores with `valueOf`, so its wire content is just the constant name.

The problem is purely naming. `ChannelType3` does not describe the type and is easy to confuse. Java has no way to alias an enum, and an enum cannot be subclassed, so there is no clean way to keep the old name as a thin deprecated alias. The practical fix is a straight rename of the type and every reference to it.

In this class the rename touches the import, the class loader passed to `readParcelableArray`, the target array class in `Arrays.copyOf`, the field, both constructor signatures and the getter. It is important that the `copyOf` target class and the class loader both move to the new type. Otherwise the code would fail to compile, since `ChannelType3` no longer exists. The null-stays-null handling and the copying described in the constructor comment do not change.

Elsewhere the enum declaration, its constructors, `withUuid`, `containsAnyOf` and its `CREATOR` all need the new name. So do `GdiClientConfiguration`'s field, getter, default `EnumSet.of(GFDI)`, `applyOverrides` signature and XML parsing. `MultiLinkSubscriber`'s loop and its call to `hasMessageType` also need updating, as does the logging in `RealTimeSubscriber`. I still need to search for any remaining references, such as other callers, tests, docs or ProGuard keep rules.

One edge case needs checking. Parcelable arrays probably record the creator's class name, so a parcel written under the old name would likely not read back under the new one. If any such data is persisted or crosses process boundaries between differing builds, that needs a look. A test should round-trip a `PairingInfo` with service types through a `Parcel` and check that the array comes back equal. It should also check that a null service-type array comes back null, and that the default configuration still contains only `GFDI`.